The section comments in the OT apply test class number its groups ("job 1", "job 2", "job 3"), and the batch test class numbers its groups the same way. The numbers add nothing and go stale whenever sections are reordered or added. The headers should carry only descriptive names.

OtApplyJobsTest splits its tests with section banners such as "job 1: save / submit / submiteffect", "job 2: change" and "job 3: archive control". The "job N" prefix implies an order or a tie to some external numbering. Nothing in the tests depends on that order, so the prefix is noise, and it would become wrong as soon as a section moves or a new one is inserted. I am keeping the descriptive part of each banner and dropping the prefix. I am not renumbering, because renumbering would only repeat the same upkeep problem later.

BatchOtJobsTest numbers its banners "1." through "4." in the same way, so it gets the same cleanup, leaving names like "batch save" and "batch change". This is comment-only work. No test names, assertions or behaviour change, so no new test is needed. The existing suites just need to compile and pass unchanged.